The popup list window refers to its resources through a handful of separate per-type holder classes: IntegerRes, AnimRes, DimenRes, LayoutRes, IdRes and AttrRes. The same pattern repeats in the popup list adapter, the loading dialog and the choice list adapter. It clutters the imports and does not match the usual Android way of referring to resources by type, as in R.dimen or R.id. The wanted outcome is for these UI classes to reach the same integers, animations, dimensions, layouts, ids, attributes and colors through the package's R class. Behavior stays exactly the same.

Today PopupListWindow imports AnimRes, AttrRes, DimenRes, IntegerRes, LayoutRes and IdRes, along with DrawableRes, all from app.resources.drawable. It uses them in the constructor to read the move-veryfast animation time for scaleDuration and alphaDuration, the opacity interpolator and the minimum width. It uses them again in createContainer to inflate coui_popup_list_window_layout, find coui_popup_list_view and resolve couiPopupListWindowBackground. Nothing is wrong with the values themselves. The problem is that the resource kinds are spread across one class per type, which is noisy and unlike the standard R.type.name form that readers expect.

I'm replacing those six imports with a single import of app.resources.drawable.R. Each reference becomes R.integer, R.anim, R.dimen, R.layout, R.id or R.attr with the same resource name, so the ids and the runtime behavior stay the same. I'm keeping the DrawableRes import for now. This file may still use it further down, so dropping it here is out of scope, and the choice list adapter keeps its DrawableRes import too.

The same swap applies to PopupListAdapter (dimen, attr and color), LoadingDialog (id, layout and dimen) and ChoiceListAdapter (id). Every name I reference under R has to exist in that generated class: coui_popup_list_view, couiPopupListWindowBackground, couiGreenTintControlNormal, and also ids like customPanel and parentPanel. This is probably something the compiler will catch, but it is still worth a look at how R is produced for that package. There is no logic to pin down in a test beyond the build succeeding. A smoke test that opens the popup list window and the loading dialog would confirm that the layout inflates, the list view is found and the background attribute still resolves.